In a beacon (Scorpions) primer search, sense primers come back overlapping the beacon's probe span, and the Scorpions manager then rejects those pairs. Sense primers should end before the beacon, with one base of gap, so that usable pairs come out of the search.

Right now itsSenseEndPos is set to the beacon's start, less one base of gap (oligoAdjustment). For types 0, 2 and 3 that start is getstartPos(); for types 1, 4 and 5 it is getstartPos() minus getLength(). The trouble is that sense positions are primer start positions, not end positions. A primer that starts right at itsSenseEndPos still runs up to itsMaxLen bases to the right and so reaches into the beacon. The antisense side is fine as it is, since itsAntiSenseStartPos already marks where the primer begins past the span.

My fix is to also subtract itsMaxLen from itsSenseEndPos in both branches. Then even the longest primer, starting at the last allowed position, ends before the gap. Shorter primers stop short of the beacon and lose a few candidate starts near it. I accept that; it is simpler than checking each length separately. I also need to update the comment to say that sense positions are starts. Another option is to filter the overlapping pairs after the search, but that wastes search time and hides the real cause.

There is an edge case to look at. If the beacon sits close to the sequence start, itsSenseEndPos may now fall below the sense start, and I should check how the search handles an empty range. The test uses a type-1 beacon at 200 with length 20. It should assert that the search returns 0, that the pair list is not empty, and that every sense primer's start plus length minus one is below 200.